The shared base activity that every screen builds on carries the misspelled name BaseAcitivity. The screens, starting with the nickname editor, name it in their imports and in their Hilt entry-point annotations. The base class should be spelled correctly, BaseActivity, everywhere it is used, so the code reads right and is easy to search.

ModifyNicknameActivity imports com.melvonor.xingqiu.common.ui.activity.BaseAcitivity and passes it to @AndroidEntryPoint, so the generated Hilt_ModifyNicknameActivity extends the misspelled base. The withdrawal, task, profit-details, setup, create and guide screens do the same. Renaming the class itself is the right fix. Keeping an alias or a forwarding subclass would leave two names for one thing. Nothing else in this file needs to change. Hilt regenerates the Hilt_ parent from the annotation, and the body keeps calling the same inherited methods.

The rename has to land everywhere in one go. That means the base class file and its declaration, plus every import and annotation across the project, including the screens under com.zenviro.xingqiu. Any reference that is missed breaks the build. The manifest, layouts and reflection-based lookups probably don't name the base class, but I still need to check. There is no behaviour to test. A clean compile and a grep that finds no remaining BaseAcitivity are the checks that matter.